The Symbol class exposes several derived, argument-free values as Java-style getter functions: tick validity, the quantity-to-lot divider, the default trade volume, the default slippage values, the spread and the deprecated key. Kotlin callers have to write getDefaultSlippage() or isValidTick() rather than reading them as properties. This is out of step with the other model classes being tidied in the same pass, and it makes the API look inconsistent. These values should read as ordinary Kotlin properties. Their results must not change, and existing Java callers should keep working.

Symbol currently has getter functions that take no arguments and only derive a value from state. isValidTick() checks that lastTick has both a bid and an ask price. getQty2LotDivider() returns lotSize when volumes are shown in lots and ONE otherwise. getDefaultTradeVolume() multiplies minTradeVolLot by the lot-to-quantity multiplier when the minimum is positive. getSpread() returns null when the tick is invalid. The slippage getters pick maxSlippage directly when its unit matches, and convert at the slippage price when it does not. Each of these is really a computed property, so I want to turn each one into a val with a custom getter. I will keep the bodies exactly as they are, so every value comes out the same.

I am keeping the custom getters rather than storing anything in fields. These values depend on lastTick, on the lots preference from Application and on maxSlippage, and all of those change over time. A stored or lazy property would go stale. On the JVM, the new properties compile to the same accessor names as the old functions: isValidTick(), getQty2LotDivider(), getDefaultSlippagePercent(), getSpread(), getKey(). That means Java callers probably need no edits. Several of these names are overloaded by functions that take arguments, such as getDefaultSlippagePercent(price), getDefaultSlippagePips(price), getSpread(ask, bid, multiplier) and getKey(id). The parameter lists differ, so the JVM signatures should not clash, but I will confirm that it compiles.

The real work is in the Kotlin call sites. Inside Symbol, the spread-text code still calls isValidTick(), and getSpread calls it too. defaultSlippagePercentCalc calls getDefaultSlippagePercent() with no arguments. All of these must become property reads, or they will not compile. The local val named defaultSlippage inside defaultSlippagePercentCalc, and the one in the function just above it, will now shadow the new property. I should rename them, or at least check that they still refer to what is intended. I also need to search the project for Kotlin callers of every renamed getter. RowInfoItem now overrides key as a property, so IListable probably changes in the same way. I need to check whether Symbol's deprecated key must then be marked override.

A test should pin the behaviour, not the syntax. isValidTick should be false when either the bid or the ask is missing. qty2LotDivider should follow the lots preference. defaultTradeVolume should use minTradeVolLot times the multiplier for a positive minimum, and the fallback otherwise. spread should be null on an invalid tick. defaultSlippagePercentCalc should still throw when in percent mode with no maxSlippage.